The comment data interface is used inconsistently across the app: the comment fragment reports network failures and server error strings through a different call than the main comment model uses for the same network tip. The interface is being trimmed to one set of method names, so every caller needs to show these tips the same way, or the build breaks and users lose the error notices.

In the fragment, loadData and loadMore both check NetworkStateUtils.isNetworkAvailable. When there is no network, they pass the comment_network_error_string resource to the interface's showMessage. The response callback does the same with a non-empty errorString. MainCommentModel already sends the same network-error text through showTip. The interface is probably settling on showTip as the single way to show a short notice, with showMessage going away. Other callers are also moving to the settled names: registerTopicData and loadComments become sendTopic, and getString becomes getStringById. I rename the three fragment calls to showTip and keep the arguments as they are. I don't add an alias or a fallback in the fragment, because one path per action is the point of the cleanup.

The behaviour around each call stays the same. loadData still sets the network error on the model and loads the cached comments. loadMore still resets the pull-to-refresh mode and calls onRefreshComplete. The errorString is still guarded with TextUtils.isEmpty. I still need to search the project for any other showMessage callers and check that each implementation of the interface provides showTip. A test should check that with no network, loadData and loadMore each trigger exactly one showTip with the network-error string. It should also check that an empty errorString triggers no tip.